Animations loaded through ShortAnimation still reach resources via GameScreen's singleton and load images through the Random helper, which ties loading to the game screen being up. The same goes for Sprite and ByteAnimation. Loading should work without that dependency. Cutscene or dialogue code also needs each animation to carry a portrait id and a side, and to draw itself at its own position with its current animation.

Right now ShortAnimation.load opens its ".hy" data with GameScreen.getInstance().getClass().getResourceAsStream and builds the sheet with Random.loadImage. So an animation can only load once a GameScreen instance exists. It also means leaning on a class named Random for image loading, which is unclear and clashes in spirit with java.util.Random. There is a Utils class with a static loadImage that appends ".png" and returns null on failure. I'll switch the image loading to that. For resource lookup I'll use Midlet.instance, which only needs the MIDlet, and do the same in Sprite, with ByteAnimation taking Utils.loadImage too. Whether the Random helper can then be dropped still needs a look at its other callers.

The portrait and dialogue code probably wants to tag each animation, so I'm adding public portraitId (short) and side (byte) fields. There is also a draw(Graphics) convenience that forwards to the existing draw with x, y and animIndex. A test should pin down that load still works before a GameScreen exists. It should also show that draw(Graphics) renders the same as the explicit call with those fields.